Several binding classes get their view model by casting an unrelated view field to DynamicStrings. That cast either yields null, which leaves labels such as the filter button text blank, or throws a ClassCastException. These labels should always show their localized strings.

Right now executeBindings reads the view model by casting mViewmodel through Object to DynamicStrings. In the sibling bindings the same cast is applied to inherited fields such as videoPlayIV, quantityTv or seekBar. When the field holds a TextView or anything else, the cast throws. When it holds null, the null check skips the lookup, and tvFilter receives null whenever bit 0 or bit 1 of dirtyFlags is set. The lookup itself is the static DynamicStrings.getDynamicString(R.string.btnApply), so the instance only decides whether the lookup happens at all.

I will read the shared DynamicStrings.INSTANCE instead. That keeps the existing null check and the 0x3 mask, so the rest of the method is unchanged. Another option is to call the static method without any guard, but using the shared instance keeps this file in line with the sibling bindings that change together with it. The comment saying a missing view model leaves tvFilter null no longer holds, so it comes out. A test should check that invalidateAll (bit 1) sets tvFilter to the btnApply text even when no view model has been set, and that it does not throw.